The default body-part settings file the Korean word for "chest" under abdomen. Chest studies labelled that way end up in the wrong category when users filter by body part. They should land under chest, and English "chest" labels must keep matching chest.

The default in DEFAULT_BODYPART_TYPES lists "흉부" as an alias of abdomen. That word means chest, so the mapping is simply wrong. Meanwhile chest is a bare name with no aliases. The fix is to move the alias into the chest entry and take it out of abdomen. I could instead add a second chest entry or leave abdomen as is, but the term would still sit under two categories.

Once chest gets aliases, I have to list "chest" itself among them, since breast and abdomen repeat their own names. I also keep the pipe after the last alias that the comment requires. The overlapping thyroid/neck aliases stay as they are. A test should parse the default and check that chest matches both "chest" and "흉부", and that abdomen now matches only "abdomen" and "liver". A saved user setting probably still overrides this default, which needs a look.